The chat bar callbacks have misleading parameter names. In ChatMenuCallback the gift callback takes a bare `i` and the send-success callback takes `str`. The listener interface calls the send-success value `text`, although it is really the conversation id that the chat screen loads. Readers could mistake it for the typed message. The callbacks should be renamed to say what they carry, with no change in behaviour.

The listener interface in ChatBarFragment declares `onSendSucceeded` with a `text: String?` parameter, and the no-op listener uses the same name. ChatMenuCallback's override calls it `str`, and `onGiftSelected` takes `int i`. The send-success override resets `selectedGiftId` to -1. It loads the value as a conversation when it is non-empty, then scrolls to the latest message and refreshes. That use makes it a conversation id, not message text. The gift int goes straight into `ChooseGiftActivity.createIntentForGift` as the gift id.

I am renaming `str` to `conversationId` and `i` to `giftId` in ChatMenuCallback. I am also renaming `text` to `conversationId` in the Kotlin interface and the no-op implementation, so that every declaration agrees. This is a pure rename: the types, the `TextUtils.isEmpty` check, the request code 31 and the call order stay as they are. The Kotlin parameter name matters if any caller passes it as a named argument, so callers probably need a check. Existing tests covering send success and gift selection should pass without changes.